The multi-select adapter for the product list holds its data in variables named `employees` and `employee`. Every item is a `ProductPOJO`, so the names mislead anyone reading or maintaining the code. The single-select adapter has the same naming. Internal names and parameter names should say "products". Behaviour must stay exactly as it is. The public `setEmployees` method keeps its name for now, because callers probably use it. Consistent naming makes the adapters easier to follow and lowers the chance of confusion when the product selection logic changes later.

Today `MultiSelectAdapter` keeps an `ArrayList<ProductPOJO>` in a field named `employees`. It takes that list in its constructor and replaces it in `setEmployees`. `onBindViewHolder`, `getItemCount`, `getAll` and `getSelected` all read from it. The view holder's `bind` takes a `ProductPOJO` named `employee`. It uses `isChecked()` to show or hide the check image and sets the text from `getName()`. The click listener flips `setChecked` and updates the same image. Nothing is wrong with how it works. The only problem is that the names describe a different domain than the type. `SingleSelectAdapter` has the same `employees` field and `employee` bind parameter, so I rename things there in the same pass.

I limit this to a rename of the private field, the constructor and setter parameters, and the `bind` parameter. I leave the public method `setEmployees` as it is. Renaming it would reach every caller, and I would have to search the project for those call sites first. That can come later as its own step. `getAll` and `getSelected` already have neutral names. `setEmployees` still does a pointless `new ArrayList<>()` before assigning the passed list. I keep that body unchanged apart from the rename, so this change stays purely mechanical. The setter keeps the caller's list by reference, not as a copy, as before.

There is no logic change, so the edge cases are the same ones as before. `getSelected` in the multi adapter returns an empty list when nothing is checked. The single adapter returns null when `checkedPosition` is -1. A quick test should check three things: `getItemCount` matches the list passed in, toggling an item makes it show up in `getSelected`, and `setEmployees` swaps the data. Mainly I need the project to compile with no stray references to the old field name.